In ToastTool.showToast, the Activity parameter is named `ata`, which tells a reader nothing. This parameter is used to clear stored login state, finish the screen and show the toast. It should get a clear, descriptive name so the method is easy to follow. Behaviour must stay exactly the same.

showToast(int code, Activity ata) maps a server status code to a Chinese message and shows it with Toast.makeText. For LOGIN_OTHER it also does more. It removes "hid", "UID" and "session_id" through Preference.instance(ata), logs out through ChartManager, and calls ata.finish(). The name `ata` is unclear and makes those side effects harder to read. I'm renaming it to `activity`, which says what it is and matches the declared type. The same cleanup of vague locals and parameters is happening across other classes at the same time.

This is a local parameter rename only. The method signature keeps its types, so callers that pass an Activity positionally need no changes. I need to update every use inside the method: the three Preference calls, finish(), and the final Toast.makeText. If I miss one, the code won't compile, so the compiler catches it. The rename doesn't touch the message text, the switch cases, or the fallback network-error message. No new test is needed. At most, an existing check that LOGIN_OTHER still clears those keys and finishes the activity should keep passing.